The accessor names on the ConfigData stage tables say nothing about what the data holds. getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves suggest animation or battle timing. The tables really hold track shape, path, models and placed objects. Code that reads the track, like Segment, is hard to follow and easy to misuse. The accessors should be named for what they actually return.

Segment reads the module's path with getFrameDeltas and splits it into records of nine ints. It decides the exit turn by switching on getBaseValue: 129 turns right, 33 turns left, and anything else, such as the straight 65, goes straight. Even the class comment says "getBaseValue 65" to mean the straight shape. The names are misleading, not the behaviour. So I want a pure rename on the ConfigData interface, across every implementing class, and at every caller. No fields or logic change. The new names are getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. The interface doc about which tables can be null should speak of object codes, positions and rotations.

The mapping needs care. getOffsets returns the deltas field and becomes the rotations accessor. getCurves returns offsets and becomes positions. Swapping those two would compile but quietly break object placement. Other callers of the old names probably exist and will fail to compile until they are updated. A test should check that Segment.exitTurn still gives 1, -1 and 0 for shapes 129, 33 and 65. It should also check that the path still splits into records of nine.